The pie popup draws several things wrong. When no touch angle has been set, the highlight oval is drawn tilted by one degree rather than pointing at the first key. Long key labels pull every later label toward the centre, not just their own: two labels over 10 characters take the distance from 100 to 85 to 72. With key counts that do not divide 360, such as 7, segments step by whole degrees while each arc sweeps the exact fraction, so the pie does not close evenly. A key count of zero crashes. The pie should look consistent for any key count and any label mix.

The oval is rotated by `angle` around the touch point. When `angle` still holds its unset value of -1, the oval ends up turned by -1 degree. I plan to detect that sentinel with an exact comparison to -1.0f. In that case I derive the angle from the first entry in `positions`, using atan2 of the key's offset from `touchX`/`touchY`, converted to degrees. That probably matches how the angle is set elsewhere. One edge case needs a look: if `positions` can be empty at that point, `get(0)` would throw. A real angle of exactly -1 would also be taken as unset. That seems acceptable, but I should confirm.

In the label loop, `distanceX` is only ever shrunk. It is scaled by 0.85 for labels over 10 characters, and there is a separate branch for labels over 5 characters. It is never restored, so the shrinking compounds across keys. I will reset it to `startPositionX/3` at the top of each key's iteration, so each label's scaling applies only to its own key. This is better than undoing the scale after drawing, because it does not depend on which branch ran.

In both segment-drawing blocks, `pieHalfAngle` is computed with integer division while `pieQuadAngle` is an exact float fraction. With 7 keys, segments advance 51 degrees but each sweeps 51.43. Making the division float, 360.0f/numKeys, keeps the step equal to the sweep. It also stops integer division by zero when numKeys is 0: the result becomes Infinity instead of throwing. The segment loop then probably draws nothing, but I should confirm that the loop is bounded by numKeys and that nothing else divides by it. Both occurrences must change together.

Tests should check that with 7 keys the start angles advance by 360/7 and the last segment closes at 360. They should check that two long labels each get a distance of 85, not 85 and then 72. They should check that an unset angle orients the oval toward key 0, and that zero keys does not throw.